Several view models import Flow's distinctUntilChanged under an unreadable single-glyph alias and call it through that alias. Readers and reviewers cannot tell what the call does, and search tools miss it. Every call site should read as distinctUntilChanged, with behaviour unchanged.

In LiveViewModel, liveAnchorPagingLiveData takes fetchLiveAnchorFlow(), caches it in viewModelScope, and then calls distinctUntilChanged before asLiveData. The call goes through an odd single-character alias, though, and the same alias import shows up in the anchors, moment detail, topic, comment, anchor moment, following and anchor detail view models. The behaviour is correct. The problem is that the alias hides the operator's name. I will drop the alias from the import and call distinctUntilChanged directly in every one of these files.

A project-wide rename of the alias, or a shared extension under a clearer name, would keep an extra layer of indirection for no gain. The plain import is what everyone knows. I will keep operator order exactly as it is, including files where distinctUntilChanged comes before cachedIn, so nothing changes at runtime. I still need to grep for leftover uses of the glyph, because a file that keeps a call but loses its import will not compile. The check is a clean build plus the existing view model tests, if there are any.